The call screen's SimpleTheme still reaches theme logic through the old component accessors: getThemeModule for the current theme and accept icon, and getGifThemeLoader for theme GIFs. Theme state, the current theme and the accept-button animation are now handled by one theme manager, and downloads by the theme downloader. The call screen should go through these so it keeps building and shows the same theme as the rest of the app.

Today initView gets mThemeBean from getThemeModule().getCurrentTheme(). It calls getThemeModule().applyAcceptIcon on mAcceptIcon after the icon is loaded, on either branch. For themes whose id is 5 or more it hands the GIF to getGifThemeLoader().loadGifTheme. ThemeManager now owns the shipped themes and the current theme, which it keeps in prefs so the call screen running in the service sees the same one. ThemeDownloader.loadThemePreview takes the same context, theme bean and GifImageView arguments as the old loader. I switch these three call sites over: getThemeManager().getCurrentTheme(), getThemeManager().playAcceptAnimation(mAcceptIcon) and getThemeDownloader().loadThemePreview(...). I leave the branching alone, the no-network or null-theme fallback and the id-below-5 direct GIF load, because nothing here asks to change it.

I still need to check that the application component exposes getThemeManager and getThemeDownloader. I also need to check that playAcceptAnimation does what applyAcceptIcon did. ThemeManager imports ScaleAnimation, which suggests a scale animation on the ImageView. A test should pin three things: a null current theme falls back to the bundled images, the accept animation runs on both branches, and ids of 5 or more reach loadThemePreview.